Reading the notification feed still pulls in the contents of files referenced by an external entity declared in a DOCTYPE, even though the parser is told not to load external entities. A feed should never make the parser read local files into notification text.

Today the parser is a SAXBuilder with external-general-entities and external-parameter-entities set to false. JDOM also has its own entity-expansion setting, which is on by default. When it configures the underlying parser, it sets external-general-entities again from that setting. So my false is probably overwritten, and an entity such as &x; pointing at a file gets its contents expanded into the entry text. Turning off entity expansion on the builder, with setExpandEntities(false), stops that override.

I could reject any DOCTYPE outright instead. But that changes which feeds parse at all, and I only want feeds with a DOCTYPE to parse without reading external content. With expansion off, &x; probably stays as an entity reference node rather than text. I still need to check how the text of content is extracted, to make sure it handles that node. The test should write a secret file, reference it through a SYSTEM entity inside an entry's content, and assert that the parsed text does not contain the secret.